In a freshly built vehicle tabbed pane, the first calibration table does not receive the pane's output signal type or value range, unlike every table added later. It stays out of step with the pane until the signal type is changed. The first table should start with the same signal type (off) and default range of 0 to 4095 as the pane, so all tables behave alike from the start.

The constructor calls addTable(0,0) before it sets currentOutputSignalType to OFF and sets maxValue and minValue to 4095 and 0. Inside addTable, the call to changeOutputSignalType on the new calibrationTablePanel is guarded by a check that currentOutputSignalType is not null. For that first table the field is still unset, so the call is skipped. Its first row (volume 0, code 0) is then added with no signal type or range. Tables added later pass the check and are configured. The comment there even describes the null check as being only for tables after the first one, which is the asymmetry I want gone.

My fix is to move the field setup ahead of addTable(0,0) and setSelectedIndex(0) in the constructor. Once the fields are always set before any table exists, the null guard serves no purpose, so I remove it and always call changeOutputSignalType before addRow. Simply dropping the guard without reordering would be wrong: the panel would get a null type and an uninitialised range. refreshOutputSignalInfo still runs last.

A test should build a pane and check that its first table reports OFF with the range 0 to 4095. It should also check that a table added after a signal type change picks up the new type and limits.